The view-binding classes name their stored click-target fields inconsistently. Some use names like rlCatView, others use opaque numeric names like view7f090139. The field names should follow one readable convention across all bindings, so the classes are easy to read and compare and the names don't depend on resource ID numbers.

In CatActivity_ViewBinding, the constructor looks up R.id.rlCat, casts it into target.rlCat, and keeps the raw view in a private field named rlCatView. It then attaches a DebouncingOnClickListener to that view. unbind() later calls setOnClickListener(null) on the field and nulls it. The code works, but the naming scheme differs between bindings. Here and in a few siblings the field is the view name plus a "View" suffix. Elsewhere it is a numeric name such as view7f0900c3 or view2131296451, which says nothing about which view it holds.

I'm settling on "view" followed by the capitalised field name, so rlCat becomes viewRlCat. That reads the same everywhere and doesn't tie the name to an ID value. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind(). Behaviour stays the same: the listener is still attached once and detached once. The same rename probably has to be applied to every other binding class.